The questionnaire is still passed around as the UI-package `QuestionState` type, even though the questionnaire model belongs with the emergency code. The emergency-side questionnaire type should be used everywhere it flows, including the screen recompose dispatch, so types stay consistent and the casts match.

Today `ScreenRecomposeBlock`, in its case 11, casts `this.third` to `QuestionState` before calling `SatelliteScreens.questionnaireScreen`. That method's signature is moving to take `app.emergency.Questionnaire`. The same move applies to the providers, the state holders, `QuestionStateNav.getState` and `QuestionnaireContent`. If this cast is left as it is, the call no longer compiles. If the old type were kept in some paths, a `ClassCastException` would come up at recompose time. So the cast here has to follow the parameter type, and I need to import `app.emergency.Questionnaire`. The file also has a duplicated `QuestionnairePreconditionsUiData` import, which I leave untouched.

I am retyping rather than adding an adapter between the two types. The object stored in `third` probably already comes from `getState()` on the nav, which now returns `Questionnaire`, so a conversion layer would add nothing. Other branches of the switch stay unchanged. A test should drive the questionnaire screen through recomposition and confirm that the stored instance reaches `questionnaireScreen` without a cast failure.